The bill payment screens now show a confirmation sheet when the user taps Pay, and the PIN prompt appears only after they confirm on it. The bill payment tests still follow the old flow. The blue book renewal test skips the sheet by calling the activity's confirm method directly. The traffic fine test taps Pay and goes straight to entering the PIN. Neither test exercises what a real user does. Both should tap Pay, confirm on the sheet, and reach the PIN dialog before paying, so that the confirmation step is covered and a regression in it gets caught.

Today the blue book test clicks payBtn and then calls bill.confirm() itself. That leaves the confirmation sheet untested, because the test invokes the activity method that the sheet's button would normally trigger. The traffic fine test clicks btn_pay and then casts the activity to PinDialogCallback and calls onPinEntered. It never confirms anything. If Pay now opens a confirmation sheet first, that test is calling the PIN callback without the PIN dialog ever having been shown, which probably only passes by accident.

I want one helper that both tests share. It should drive the flow through the UI: tap Pay, wait for the confirmation fragment to be attached with a view, click its confirm_btn, then wait for the PinDialogFragment to show up. The confirmation is a BaseConfirmationDialog fragment, so I can find it through the activity's support FragmentManager by instanceof, and the same goes for PinDialogFragment. That means the helper needs a FragmentActivity. The blue book detail activity can probably be passed directly, but the fine screen is typed as Activity, so it needs a cast. I'd rather click the real button than keep calling confirm(), because the point is to check that the sheet's button is wired to the payment. Calling confirm() would skip exactly that wiring.

The waiting matters. Fragment transactions are committed asynchronously, so I use AppRunner.await with a condition, not an immediate lookup. For the confirmation dialog I also require f.getView() != null, since I need its view to find confirm_btn, and a fragment can be attached before its view exists. For the PIN dialog, existence is enough, because after that I call onPinEntered on the activity directly and never touch the dialog's view. The lookup by findFirst assumes only one confirmation sheet is present at a time. That seems reasonable for a single tap.

After the helper returns, the rest of each test stays the same. It enters the PIN with the same account, opens the slip, and checks the balance. The tests should pin down two things: confirming reaches the PIN step, and the payment still lands with the same resulting balance. The imports for FragmentActivity, FragmentManager, BaseConfirmationDialog and PinDialogFragment need adding. The existing PinDialogCallback import stays.